On the invest detail screen, pulling down to refresh leaves the header spinner running forever, because only the footer spinner is ever stopped when a request finishes. Also, if loading the next page fails, the page counter stays advanced, so the following load-more skips a page. Both should behave correctly.

Right now onFinish in the request callback calls hideWaitDialog and then only mRefreshView.onFooterRefreshComplete. Both pull directions start a request, but only the footer spinner gets stopped, so after a pull-down the header indicator keeps spinning. I'll call onHeaderRefreshComplete there as well. Stopping both in onFinish is simpler than tracking which direction started the request, and it probably does nothing harmful when that spinner isn't active, though that is worth checking in PullToRefreshView.

onFooterRefresh increments page before initData, and onError never undoes it. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. In onError I'll decrement page, but only while it is above 1, so the counter never drops below 1. I'll update the comment on onFooterRefresh to match. A test should check two things: a failed footer load leaves page where it was before the pull, and every completed request stops the header spinner.